The "as viewed" row in the photo preview's action sheet does not mark anything as viewed. Tapping it only dismisses the sheet and navigates to a fixed destination. It should record the selected photos as viewed on the backend right away, and the user should stay on the preview. Users rely on that row to sync view state, so the backend needs to reflect the tap promptly instead of ignoring it.

Today the default branch of TimelineActionClickListener's switch handles every action outside 0 to 8. That includes the preview's "as viewed" row. It dismisses the sheet, looks up a host view by id through the nav fragment, and navigates to a fixed destination with no arguments. Nothing tells the backend about a view. My fix keeps the dismiss but drops the navigation, so the preview stays put. I then take the Timeline from the sheet's root view model and call onMediaEvent with MediaEventType.VIEW for a copy of the selected photos' values. I copy into an ArrayList so later changes to the selection map can't affect what gets stored. After that I call forcePostMediaEvents. The stored events would otherwise wait for the next timed post, and a user expects an explicit tap to show up on the backend straight away.

Forcing a post touches the posting subscription. That subscription takes its profile id when it is created. In the Timeline implementation, prepareToWork should therefore dispose postEventsDisposable and clear mediaEventStorage, so a new session doesn't post under the previous profile or carry over its unposted events. I also update the class comment. The test should open a photo, tap the "as viewed" row from the preview, and poll the backend's client_events_for_items until the item shows a view count of 1. It should also assert that the destination is still previewFragment.